In the chat date-label helper, the variable holding the formatted date for one day back is named as if it meant two days ago. That misleads anyone reading the "Yesterday" check. Give it a name that says what it holds, without changing how dates are labelled.

Right now the helper builds a Calendar, subtracts one day with cal2.add(Calendar.DATE, -1), and formats it with the "dd MMM yyyy" pattern into twoDaysAgoDate. It then compares that string to chatDate ignoring case. On a match, the label is "Yesterday". The logic is correct. Only the name is wrong, and it invites someone to "fix" the offset to -2 or to doubt the label. So I rename the variable to yesterdayDate. I leave the calculation alone rather than rewriting the comparison, since the behaviour is what we want.

The variable is local, so only its declaration and its single use in the else-if need updating. Nothing outside the method should be affected. This fits the other name cleanups happening alongside, such as type__ becoming listType and bitmapAvataFriend becoming friendAvatar. A test, if one exists, would pin down that a chatDate one calendar day before today still yields "Yesterday". It should also check that other past dates still fall through to chatDate unchanged.